The timer screen's base fragment no longer fits the rest of the project. Its save path refers to Rx types and methods by unclear short names that match nothing in the RxJava API the other fragments use. It calls a watch-service method and a title-bar method that are probably not the current ones. Several helpers that its listener and callback classes need are private. As a result, adding, editing or deleting a timer cannot be saved to the device. The fragment should compile again and push the timer list to the device the same way the other screens talk to the service.

Today saveTimerTask sets isSaving, logs the generated timer JSON and builds a subscription from rx.co and rx.bk with chained .a and .b calls. It wraps ServiceLocator.getWatchService().setDeviceInfo(deviceLid, "Device.DeviceInfo.Timer", json) and adds the result to subscriptions with .a. Those names are unclear and do not correspond to rx.Subscription, rx.Observable, compose, subscribe or CompositeSubscription.add. That is the API the register and setting fragments use with RxTransformers.mainThread(). I map them to rx.Subscription, Observable.just, compose(RxTransformers.mainThread()), subscribe(new TimerSaveCallback(this, isAdd)) and subscriptions.add. For the service call I use setDeviceParameterSucceeded, which takes the same device id, parameter path and JSON. I still need to check its signature and what it returns, since TimerSaveCallback has to accept that value.

The other fragments use Observable.defer with a supplier, but I keep just on purpose. The call then runs synchronously inside the existing try block, so a LinkusException still lands in the catch that handles the isAdd case. With defer, the exception would move into the stream, and that catch would never see it. That would change behaviour well beyond this fix.

Alongside this, initViews calls titleBar.showLeftBtn. I switch it to showLeftArea, which I expect is the title bar's current method for showing the back control; that still needs a look. applyTouchAlpha and saveTimerTask become package-private. Their listener and callback classes are probably separate classes in the same package that call back into the fragment. Otherwise they cannot reach these methods.

A test should check three things. A save sends the JSON from TimerTask.genTimerJsonStr for the device once, with the "Device.DeviceInfo.Timer" path. The subscription is registered in subscriptions so it is released with the fragment. A LinkusException thrown by the service still goes through the isAdd branch of the catch.